When the sign-in screen is closed, Android reports a leaked IntentReceiver, and the login result listener keeps running. The listener should stop once the screen is destroyed, so the leak warning goes away and a dead activity no longer reacts to later login broadcasts.

ScreenSignin builds an IntentFilter for "doLogin.failed" and "doLogin.success" and creates the BroadcastReceiver as a local variable inside the login path. It is probably registered with registerReceiver right after that. Because nothing keeps a reference, the activity can never unregister it. The framework flags the leak on destroy, and the receiver's onReceive can still fire against a finished activity. The simplest fix the code points to is to hold the receiver in a field, assign it where the local was created, and call unregisterReceiver in a new onDestroy override. Unregistering in onStop would also work, but login can finish while the screen is briefly stopped, so onDestroy matches the receiver's lifetime better.

One edge case still needs a look. onDestroy assumes the login path has already run, so I want to confirm that the field is always set before the activity can be destroyed. I also need to check whether repeated login attempts create more than one receiver. A test should destroy the activity after a login attempt, expect no leaked-receiver report, and expect no reaction to a later "doLogin.success" broadcast.